The photo-frame image picker has several reliability problems. Loading online album photos downloads every full image just to learn its size, which is slow and memory-heavy and leaves connections open. The album page loop can keep running when a response has nothing more to page through. The "select all photos of a day" action runs off the main thread even though it can show dialogs. Deselecting a photo can crash or recheck the wrong day after the grid changes. Scroll handling gets registered repeatedly. These should all behave correctly without changing what the user sees.

I start with the "select all of a day" task. Its doInBackground calls selectAllPhotoOfDay with photoCheckDlg. That method walks m_nDayPhotoCount over mSelectedHeaderEntity.dataList and can raise the photo-check dialog, which touches views and shared selection state from a worker thread. The task's doInBackground does nothing else. So I move the call into onPostExecute, ahead of hiding layoutLoading, and leave doInBackground returning null. The comment above the loop says the work runs on the background thread, so I update it to name the main thread. The loading layout and handler message still clear right after, as before.

For image sizes, the album loop opens a URL connection and calls BitmapFactory.decodeStream on the whole image only to read getWidth and getHeight. The stream is never closed, and each photo becomes a full bitmap. I add a small static helper that opens the stream and decodes with inJustDecodeBounds. It returns outWidth and outHeight and closes the stream in a finally block. Both call sites use it: the top-level photo and the children loop. A connection failure still throws an IOException into the outer catch, which marks the task failed as before. There is one difference. A stream that cannot be decoded used to give a null bitmap and fail on getWidth. Now it gives the size fields BitmapFactory leaves behind, probably -1. I should check whether anything downstream of widthList or heightList cares about that.

Two more things in the same loop. The do-while continues while hasNext is true, photoList.size() is below both limitCnt and count, but the outer if has no else branch. When that condition fails, hasNext keeps its old value, and the loop can request the same page forever. An else that sets hasNext to false ends it. I also drop the photoDateList.add(output) in the top-level branch. It looks like it appends a date for every post, which would let photoDateList fall out of step with photothumb_List. Before removing it I need to confirm that dates are appended alongside each url elsewhere, so nothing ends up without a date.

On deselect, the code uses galleryFile.m_nGridPosition from the last makeImageData to index data and read headerIndex for checkAllSelected. That position goes stale once the grid is rebuilt, for example after switching to an SNS source or reloading. Then it can be out of range or point at another item or a header. I considered clearing m_nGridPosition on every rebuild, but that needs changes wherever the grid is made. A local check is cheaper and self-contained. I recheck only when m_nFromSNS is SNS_PHONE, the index is within data.size(), the item type is 2 (a photo cell), and galleryFiles.elementAt of that item's data is the same galleryFile. Otherwise I skip the header recheck and still clear m_bSelected.

The scroll listener is added inside a method that seems to run more than once, so each run stacks another copy of the same listener. A boolean field, mScrollListenerAdded, set the first time, keeps registration to once per activity. Moving the registration into onCreate would also work. But the listener's body depends on state prepared just before it, and I would rather not move that ordering.

Tests should cover several things. A deselect after the grid is rebuilt must not throw and must not recheck an unrelated header. The select-all flow must raise its dialog without thread errors. An album response that fails the paging condition must end the loop. Sizes from the bounds-only decode must match the old full decode for normal images. And after several reloads, a scroll must fire the listener once.